The wayfinding search presenter's entry point is named `search2`. The suffix is unclear and suggests a leftover or a duplicate. Callers have to remember that odd name. The method should simply be called `search` across the contract, the presenter and the fragment, with no change in behaviour.

Today every search goes through `search2(keyword, selectedTags, pageNo)`. That covers the fragment's initial blank search, its text watcher, its tag toggling, and the presenter's own paging path. The paging path returns early when `currentKeyword` is null or empty, and otherwise requests `currentPage + 1`. The name is the only problem. The "2" tells a reader nothing and hints that some other `search` exists somewhere. It is a pure rename, so I rename rather than add a wrapper or keep both names. Keeping an alias would leave the confusion in place.

The method is declared in `WayfindingSearchContract.Presenter` and overridden in the presenter. The interface, the override and every call site in the fragment and in the presenter's paging code must change together, or the build breaks. I should still search the project for any other callers or test doubles of the contract. Behaviour stays the same. Any existing tests that call the method just need the new name, and they should still confirm that paging only continues a keyword search.